The UI tests repeat the same boilerplate everywhere: building an activity and then idling, clicking a view and then idling, reading a TextView's text, and checking which activity was started next. Some helpers exist only in one area's base class. Tests should share one set of plain helpers, so each test reads as its steps.

Today each test opens a screen with Robolectric.buildActivity(...).setup().get() and then calls idle(). The earnings tests do this for MineEarningActivity, and so do the invite, start and company tests. PositionScreens holds tap, find, popup, dialog, grantLocation and follow, but only for the position tests. EarningsTest already calls follow and click through MoneySupport, so those helpers probably live, or are to live, in the shared TestSupport. I plan to add open(type, intent) there, which builds the activity, sets it up and idles. I will also add text(activity, id) and started(from, type). Then follow, tap and the other helpers can move out of PositionScreens into TestSupport. A null intent has to mean the default launch, as it does for MineEarningActivity.

In this file, both spots that build MineEarningActivity change to open(MineEarningActivity.class, null). That makes the Robolectric import unused, so it probably needs a check here as well. The behaviour has to stay the same. The withdrawal button still leads to WithdrawalActivity, and the history view still shows "50.00" after the advance is saved. The existing tests passing unchanged is the check that matters.